The classify flow test only checks that the detection box (v_corner) over the photo (ai_image) has a non-zero size and stays inside the photo's bounds. A box drawn at the wrong spot, or a photo stretched away from the image's shape, still passes. The test should instead confirm two things. First, the photo keeps the aspect ratio of the picture it shows. Second, the box sits at the position and size that the fragment asks for on that photo. Placement errors in the result screen would then be caught.

The test currently waits until the box is no longer layout-requested. It then asserts that box.width and box.height are positive and that box.right and box.bottom do not exceed the photo's width and height. That is a containment check only. It says nothing about where the box lands or whether the photo view matches the image, so a wrong bias or ratio would go unnoticed. The fragment positions the box through ConstraintLayout parameters (percent width, dimension ratio, horizontal and vertical bias), so the real expectation can be derived from those same parameters.

I'll treat ai_image as an ImageView. I'll wait until its drawable is set and neither the box nor the photo still has a layout request pending. Then I'll compare the drawable's intrinsic aspect ratio with the photo's width/height, using a small tolerance of 0.02. From the box's ConstraintLayout.LayoutParams I'll compute the expected box. Width is the photo width times matchConstraintPercentWidth. Height is that width scaled by the parsed dimensionRatio "w:h". Left and top are the free space times the bias. I read the layout numbers back rather than hard-coding them, so the test follows whatever the fragment sets.

There is one edge case. When the box is as wide or as tall as the photo, there is no free space, and the offset must be zero rather than a negative value times the bias. I clamp with an "if > 0" check for that. Each of the four edges is compared with a tolerance of 3% of the photo width, which absorbs rounding to whole pixels. The failure message names the side index and the actual bounds. I'm assuming dimensionRatio is a plain "w:h" string with no "W,"/"H," prefix; that's worth a check. The test needs ImageView and ConstraintLayout imports.